The app's main brand blue is written out as a raw hex color in many screens, cards, top bars and buttons. Any change to the brand color means editing every copy, and missing one makes the UI look inconsistent. The shade should be defined once and shared everywhere.

Right now WinningStatsCard sets its Card container to Color(0xFF1E3A8A) inline. The same literal appears in the bet slip card, GameCard, the profile screen, the back top bar, bet type cards, the game results top bar, the UPI payment button and the wallet screen and tabs. The cause is simply that no named theme color exists, so each composable hardcodes it. I'll add a BrandPrimary value in the ui.theme package and reference it from each of these places. I'm not going through MaterialTheme.colorScheme.primary, because a scheme color could change with dynamic or dark themes, and that would move the brand shade.

The gray 0xFF6B7280 for disabled or closed states and the lighter 0xFF3B82F6 in the wallet gradient stay as literals for now. I'll drop the Color import wherever it goes unused, as in the bet slip file. I'll keep it in WinningStatsCard, since that file probably still uses Color elsewhere. The rendered output should stay the same, so a check that BrandPrimary equals 0xFF1E3A8A is enough.